The app still has modules that build their Retrofit services through `ApiClient2` instead of the main `ApiClient`. The activity-center list, invites, mall, academy, rank, tasks and sign-up should all go through a single HTTP client. That way the networking setup lives in one place and these screens behave the same way as the rest of the app.

Right now `ACenterModelImpl.fetchList` gets its `UserApi2` service from `ApiClient2.getInstance().createService(...)`. Many other callers do the same: `AutoActivity`, `AddressManagerActivity`, `ExcHistoryActivity`, `BpHistoryActivity`, `MallIndexActivity`, `CodeApplyActivity`, `ProfessorActivity`, `InvitationModelImpl`, `RankModelImpl`, `TaskModelImpl` and `SignUpModel`. Having two client singletons means two places where networking is configured. I want every call to go through `ApiClient`. Each fix is the same: change the import, and change the `getInstance()` receiver. The service interfaces and the Rx chains stay as they are, including `subscribeOn(Schedulers.io())`, so the comment about the request running on the IO scheduler still holds.

This only works if `ApiClient` exposes the same generic `createService(Class)`. It also needs to point at a base URL that serves `UserApi2`, `MallApi`, `InviteApi`, `AcademyApi` and `ApiService`, and that probably still needs a look. I'll grep the whole project for any remaining `ApiClient2` references before deciding whether that class can go. A quick smoke test should confirm that the activity list, rank and tasks endpoints still return data through `ApiClient`.